When the app fetches its config at start-up, a reply whose status says failure is treated like a good answer and passed on whole, envelope and all. Failure statuses should count as errors, so retry and logging apply, and only real config data should be saved.

Right now the config request is composed with LifecycleTransformer.bindLifecycle only, so saveConfig gets the raw ApiResult whatever its status. RetryWithDelay(3, 15 * 1000) and logThrowable only react to transport errors, so a failure status never retries and is never logged. The new LifecycleTransformer.bind unwraps the envelope. Success hands on the data. A non-success status becomes an ApiException, so the existing retry and logging apply. A success with null data completes empty, so saveConfig is not called at all and no retry happens. saveConfig probably has to take the data type now rather than the envelope, and that still needs a look.

The gift batch's Observable.zip call also needs attention. Casting observables to Iterable probably pins the Iterable overload now that the response types around it change. A test should check three things: a failure status is retried and then logged without saving, a null-data success saves nothing, and a good reply saves just the data.